BLE command codes are written as bare hex or decimal literals in every presenter and dialog. Some are hex (0x60, 0x61), others decimal (32, 34, 38). That makes it hard to see which protocol command a line sends or checks, and easy to mistype one. Each command code should be defined once and referred to by a readable name everywhere, with no change in behaviour.

In this presenter, send_CMD_BLE_60 builds its frame with CmdUtils.cmdSum((byte) 0x60, null). The notify handler checks data[1] == 0x61 before it works out realTimeSpeed and accumulates distance. Other classes repeat the same pattern. BleAnalyseBean switches on raw bytes, AboutCarPresenter writes (byte) 32 for the 0x20 command, and DataPresenter compares against (byte) 0xF1. I want one shared holder of named constants in the ble package that everything imports, so the names match the existing send_CMD_BLE_xx methods.

The constants have to be compile-time byte constants. BleAnalyseBean uses them as switch case labels, and comparing data[1] with a byte constant behaves the same as the old int literal for 0x60 and 0x61. Values at or above 0x80, such as 0xF1, matter most. They need to be stored as (byte) casts so that sign extension makes the comparison identical to the old code. The remaining call sites across the project still need a look so that every literal gets replaced. A test should confirm that each constant equals its old literal byte-for-byte, and that the 0x61 branch still triggers.